Date, string and network helpers are spread across several old utility packages, and different screens import different copies of them. The app should use one shared utility package for these helpers, so each screen calls the same implementation and the older copies can eventually be dropped.

AddStoryActivity imports DateHelpUtils and StringUtils from com.library.utils. Its only date use is building the "happened_on" parameter with getStringDate() when it saves a story. Other screens, such as MyStoryFragment, MessageActivity and the list adapters, are moving to app.util's DateUtils and StringUtils. If this activity keeps the old imports, the date string it sends may drift from the others. So I switch both imports to app.util, and I keep the single call as DateUtils.getStringDate(), assuming the new helper returns the same format the server already accepts.

AppUtils, ImageTool and LogUtils stay in com.library.utils. Only the helpers that have a replacement move. Any StringUtils calls elsewhere in this file have to resolve against the new class, so I need to check that the signatures match. A test should confirm that "happened_on" is still sent as the current date in the same format as before.